The movie and series detail tests build their own world through a fixture that only the movie screens use, while other screen tests start from their own hand-made setup. Each suite ends up with its own idea of the stored config and login, and the same behaviour gets tested twice. The header menu's movie request, for example, is covered both in the header view test, with an invented config, and on the detail screen. I want the detail tests to start from the state a real login and fetch leave behind. The request tests should say which config they depend on, find their report reliably, and also check that an empty name is rejected.

Today every test here creates a `MovieSeriesFixture` in `setUp` and takes everything from it: `fixture.connection`, `fixture.movie(...)`, `fixture.series(...)`, `fixture.server`, and the static helpers `waitFor`, `texts` and `tiles`. The favourite test changes the config by hand. It reads `MyApplication.getRemoteConfig()`, sets `cloud_recent_fav` and writes the result back through the settings. The two request tests never mention the config at all. They pass only because the fixture's config happens to have movie requests switched on and an address of `requests@stub.test`. That is a hidden dependency, and it also means the header view test has to build its own config to cover the same menu entry.

I'll start each test from the shared account setup instead, `new StoredAccount().fetched()`. It stores the config the way SplashActivity does, saves the demo/demo123 login and its account info, and stores the fetched catalogue. Apart from the name change, the connection, the server and the `movie`/`series` lookups keep their role. The waits go through `TestSupport.runUntil`. The episode grid check uses `TestSupport.rowTexts(grid, R.id.txt_vod_name)` where it used `tiles`. The visible-text collector is small and only this class uses it, so I'll keep it here as a private recursive walk. It gathers text from each `TextView` that `isShown()`. I could have added it to the shared helper, but nothing else needs it yet.

Config changes go through `account.config(...)`, which takes a consumer, so no test reads and writes the global config itself. The favourite test's config change then becomes a single line. For the requests I'll add a `requestsOn()` helper that sets `movie_show_request` to "true" and gives the requests their own address. Both request tests call it before `open`, because the screen and its header probably read the config when they are built. Since the address is now set in this file, the assertion on `to` compares against a value the test itself chose.

Finding the report is the other weak point. Right now the test counts `server.reports()` before acting, waits until the count grows, and takes the entry at that old count. That breaks if some other report lands in between, for instance from an earlier screen or from a retry. I'll look the report up by its subject with `TestSupport.report(subject -> ...)`, which probably waits until a matching report appears and returns its form. The subject strings have to match exactly, including the double space after "Request" and the empty season in "Season :  | Episode : 5". The episode test then only needs the lookup to succeed, since the lookup checks the subject itself.

The movie request test should also cover validation, because nothing covers it now. Pressing OK on an empty form should show the toast "Name must not be empty!" and leave the dialog open. After the name and language are filled in, OK should close the dialog, and the report should arrive with the chosen address and "Language : English" in its message. With that in place, the header view test can drop its movie request cases and setup. It keeps only the problem report and points to this test in its class comment.

Other suites also use the fixture, such as `MovieSeriesActivityTest`, and they need the same switch to the shared account. Once nothing references `MovieSeriesFixture`, it can probably be removed, but I still need to check for any remaining users. I'll also confirm that `fetched()` stores the movies, series, categories and the parental selection these tests rely on. "Quiet Streets" under category "12" and two seasons for "Harbour Detectives" are examples. A wrong-password connection should still produce the error view.